Every Robolectric test class, including the message compose test, names the stock Robolectric runner directly. Any setup that all tests should share must be repeated in each class. I want every test to run under one project-wide runner, so that setup lives in a single place.

MessageComposeTest runs under RobolectricTestRunner. It builds its context from ApplicationProvider and drives activities through Robolectric, shadowOf and RoboMenuItem. Every other Robolectric test in the project also runs under RobolectricTestRunner, in both Kotlin and Java. Per-class @Config annotations could carry common settings, but each class would have to repeat them, and new tests would easily miss them. A single runner class in com.android.app, AppTestRunner, that every test names is the cleaner hook. I plan to swap @RunWith to it, add its import and drop the RobolectricTestRunner import. Java files need AppTestRunner.class and Kotlin files need AppTestRunner::class.

Classes that keep their own @Config, such as AppStartTest with application = EmailPlus, must still honour it. So AppTestRunner probably needs to extend RobolectricTestRunner and only add defaults. That would also keep Robolectric.buildActivity, shadowOf and the other Robolectric calls in this file working unchanged. The check is that the whole suite still starts under the new runner, with ApplicationProvider still supplying a usable Context.